Several background tasks use unclear local and field names for the users and helpers they handle. Examples are `nuser` in the login user loader, `ps` and `moomentResults` in the pals loader, and `helper2` and `results2` in the cached timeline loader. They make the code harder to read. They should get plain, descriptive names, and behaviour should stay exactly the same.

In LoadUserTask the field holding the fetched user is called `nuser`. It stays null on failure, and onPostExecute assigns it to ApplicationCivo.currentUser before calling activity.onUserReady() either way. The name is unclear, so I am renaming it to `user` and updating its two uses and the comment that mentions it. It is probably package-private, so I still need to check that nothing else in the package reads `nuser`. The rename must not change the token handling. getMe still gets the token read before refreshUserToken, and I am not reordering that here.

The same cleanup belongs in the sibling tasks. In the pals loader, `moomentResults` and `ps` become `users`. In the cached timeline loader, `helper2` becomes `helper` and `results2` becomes `totalList`. There I need to confirm `helper` doesn't shadow another variable in that scope. This is a pure rename, so existing tests should pass unchanged. A test worth keeping asserts that currentUser ends up null after a failed load and that onUserReady still fires.